Every screen that opens a chat passes the target id with a hand-typed key such as "chat_target_id", and the receiving activity reads the same literal. A single typo silently opens the wrong chat or group 0. Sender and receiver need to share one key definition.

In SelectMemberActivity, after a group is created, I start GroupChatActivity with the extra "chat_target_id" spelled out inline. GroupChatActivity reads it back with getLongExtra using its own copy of the literal and falls back to 0 when the key is missing. A mismatch compiles fine and only shows up at runtime as an empty or wrong chat. The same literal is repeated in ChatRoomListActivity, GroupListActivity, MessageActivity and GlobalEventListener. The single-chat username key and the broadcast action strings are duplicated in the same way.

I will define the key once on IMBaseChatActivity, which the chat screens extend, and reference it from every sender. Here that means importing IMBaseChatActivity and using CHAT_TARGET_ID. An intent builder on each activity would also work, but that is a larger change. The launch logic and finish() stay the same. A test should check that GroupChatActivity gets the groupId passed from here, not 0.